On the video page's live tab, two things go wrong. Tapping 换一批 past the end of the video column leaves the hot grid empty for good, because each tap just asks for the next four and never comes back around. Leaving the video tab and returning shows every TV channel twice, and again on each return. Once past the end, 换一批 should start over at the first four. The TV channel row should list each channel exactly once, however often the tab is revisited.

Today the `R.id.refer` handler adds 4 to `offset` and calls `loadVideoList(offset)`. Nothing ever resets it. Once the column runs out, the response's "list" is empty. `loadVideoList` then clears `videoList` and fills it with nothing, so the grid goes blank and every later tap asks for an even larger offset. Resetting on the client by guessing a page count would be fragile, since the column length isn't known. I'll handle it in `onSuccess` instead. I parse the JSON before clearing. If the array is empty and `offset > 0`, I set the field back to 0, call `loadVideoList(0)` and return before `videoList.clear()`, so the old page stays visible until the first page arrives. The `offset > 0` guard stops an empty column from looping forever. Because the clear still happens only after a response, the grid never shows a mix of pages.

The doubled TV channels have a different cause. The channel callback only ever appends to `tvChannelList`, so when the view is recreated after a tab switch, the response lands on top of the old entries. Clearing the list at the start of that `onSuccess` fixes it, and the tile positions and `openTvChannel` indices still follow insertion order. The stale comments about "never cleared" and "never reset" need updating to match.

For tests, I'll tap refer past the stub column's end and expect four items, with the first titled "微视：早安潍坊". I'll also switch from tab 0 back to tab 2 and expect exactly 3 children in `kandianshi`.